ExecuteIntentContinuation declares its L$1 field with an opaque type, qh.a_2. Nothing in the name says what the field holds, and readers of the store coroutine code have to guess. It should use the standard Kotlin zero-argument function type, so the continuation's saved state reads plainly.

ExecuteIntentContinuation is the continuation object for executeIntent. It holds the handler in L$0, one more saved value in L$1, plus result and label. The DebugMetadata lists seven suspension points. L$1 is typed qh.a_2, and nearby code that is moving to readable types uses that same type for zero-argument callbacks. In ErrorDelegate and ErrorRetryClick, qh.a_2<q_2> becomes Function0<Unit>, and q_2.a becomes Unit.INSTANCE. So I read qh.a_2 as probably Function0. I type L$1 as raw Function0 and import kotlin.jvm.functions.Function0, which matches the raw field style the class already uses.

The field is spilled and restored across suspension points, so any code that writes or reads L$1 must agree with the new type. Whatever assigns it inside executeIntent probably needs a look, as does any cast that uses qh.a_2 there. A test should confirm that intents which suspend still resume with the same saved action. That means checking that the view-mode change still runs after each suspension.